The map filter sheet's Koin module is out of step with the naming convention the other destination modules are being moved to. Its navigation still takes screenCloser and navigationController. Its orchestrator still uses older parameter names such as actions, coroutineScope, initialState and the various *FlagProvider names. Its feature flags still come from the old filterflags package and the old Danaos flag location. The module should wire the map filter screen with the shared naming and the shared feature-flag conditions. That way it keeps compiling against the renamed constructors and factories and reads like its sibling modules.

Today the module builds MapFilterNavigation from screenCloser and navigationController. It creates view data through MapFilterContract.createMapFilterViewModel(). It calls MapFilterView.createOrchestrator with actions, coroutineScope, an initialState built by toFiltersState(destination.filterBundle), four provider-style flag arguments, and a regionFlow. The flags come from filterflags.teslaFilterFlag, filterflags.detailedStationFilterFlag and a Danaos helper under a fenritix package. The scoping on LegacyMapFilterSheetDestination, and reading isUserRegistered and vin from it, are already fine.

The need is consistency. Other modules, such as charging sessions, retry payment and OTA install-now, are being aligned on one vocabulary: backNavigation and navigation for navigation classes, and presentable, navigation, analytics and viewCoroutineScope for orchestrators. Flags become supports*-named values, taken from featureflags.conditions, plus supportsDanaos from app.featureflags7. The fragment-based map filter module is also moving to MapFilterContract.MapFilterViewModel() and to those same flag functions. This module has to match the renamed MapFilterNavigation constructor and the createOrchestrator signature, or it will not build.

I keep this as a rename-only change to the wiring. I only rename arguments and switch imports, and I leave which dependencies get resolved alone. Each argument is still get(), the same destination field, or a flag or region-provider call. The one shape change is the filter state: it becomes the extension call destination.filterBundle.toFiltersState(), passed as currentFilterState. I need to check that an extension form of toFiltersState exists for the bundle type. I also need to check that the new flag functions return the same provider type the orchestrator expects, since the old names suggested providers. getSupportsFenriTixStartAndStop and getSelectedRegionFlowProvider keep their imports; only the parameter names they feed change, to supportsFenriTixStartAndStop and getSelectedRegionFlow.

The main risk is swapping two same-typed arguments by name, for example navigation and presentable. Named arguments guard against that as long as each new name matches the real parameter. A test should resolve the LegacyMapFilterSheetDestination scope with a destination carrying a known filter bundle, registration flag and VIN. It should then assert that the orchestrator starts with those filters, that registration status and VIN pass through, and that each of the four flags reaches the orchestrator unchanged.